The generic command collector's fifth branch contains the whole take-picture voice command lifecycle: receiver registration, both wearhf broadcasts, the localized title lookup and unregistration. As a result, the collector depends on Android intents, app resources and the receiver helper, and the command's behaviour is defined away from the command itself. TakePictureGlobalCommand should own turning itself on and off, given an enabled flag and the current callback. Registration, broadcasts and unregistration must behave exactly as they do today. The collector should only route the value to the command.

Today branch 5 of StartedLazilyCommandCollector casts its inputs to a Boolean, a TakePictureGlobalCommand and a MutableState holding an optional callback. When the value is true and the callback is non-null, it checks command.isRegistered. If the command is not yet registered, it stores the callback, sets isRegistered before the logging, receiver registration and broadcasts, and logs at debug level. It then registers command.receiver for the TAKE_PICTURE_GLOBAL action, reads R.string.take_picture, and sends two broadcasts with that single title: ADD_GLOBAL_COMMANDS, whose return intent is the same action, and UPDATE_HELP_COMMANDS. When the value is false, or the callback is null, it calls command.unregister(). None of this is the collector's concern. It is why the file imports Intent, IntentFilter, the app's R and the registerReceiver extension.

I'll put this body into a method on TakePictureGlobalCommand that takes the enabled flag and the nullable callback. The branch then becomes a single call. I considered keeping a thinner helper inside the collector, for example pulling out only the broadcast building. That would still leave the isRegistered guard and the choice between register and unregister split across two places. The command already holds context, receiver, onTakePicture, isRegistered, unregister() and its log, so it is the natural owner. Once the body moves, the Android and resource imports can go from this file.

The behaviour must not change. isRegistered has to be set before the receiver registration and the broadcasts, so a repeated true never registers the receiver or adds the voice command twice. The current quirk also stays as it is: a callback that changes while the command is registered is not stored. A null callback still goes down the unregister path even when enabled is true. The new method's logging should keep the KmLogging.isLoggingDebug check. The call site still reads the callback from target's MutableState value at the time of the call, so when it is read does not change. The command class will need the imports this file loses. I should also check that nothing else relies on this branch touching command.onTakePicture directly.

A test on the command should cover several cases. The first true with a callback registers exactly once and sends both broadcasts. Each broadcast should carry the take_picture title in its list extra, and the add intent should carry the return action. A second true with a different callback sends nothing and keeps the original callback. False calls unregister, and so does true with a null callback. A collector-level test only needs to confirm that value 5 reaches the command with the flag and the state's current value.